The recharge status screen refers to its views, its title string, its layout and its complete button only by raw numeric resource IDs. These numbers are unreadable. They are also fragile: any time resources are added or reordered, the IDs can shift, and then the screen binds the wrong views or breaks outright. I want the screen to refer to its resources by name, so it stays correct as resources change and is easy to read. Its behaviour should stay the same.

Right now RechargeStatusActivity hardcodes integers everywhere. The @BindView annotations on mTitleBar, ivStatue, tvRechargeStatus, tvPriceTitle and tvPrice all use them. So do the title passed to mTitleBar.setTitle, the value getLayoutId returns, and the @OnClick on onViewClicked. These literals only hold while the generated resource table assigns exactly those values. A change anywhere in the resources can silently retarget them. Because ButterKnife's findRequiredView fails on a missing view, a shift shows up as a crash or as a mis-typed binding, not as a compile error.

The fix is to import the app's R class and use the symbolic names: R.id.mTitleBar, R.id.iv_statue, R.id.tv_recharge_status, R.id.tv_price_title, R.id.tv_price, R.id.btn_complete, R.string.recharge_success and R.layout.activity_recharge_status. I could leave the literals with comments next to them, but that keeps the fragility. References to R make the compiler check that each resource exists. The same literal has to change everywhere it appears. RechargeStatusActivity_ViewBinding repeats the same IDs in its findRequiredViewAsType and findRequiredView calls, so it must use R too, or the annotations and the binding could drift apart. 2131296840 and 2131297414 also appear in other screens, such as CarModelActivity, MapFragment and RechargeDetailsItemActivity, so I convert those the same way. In MapFragment, the switch on view.getId() uses R.id.iv_ref as a case label. That probably depends on R ids being compile-time constants in the app module, which still needs a look.

Behaviour should not change. A good test launches the screen with a double under IntentKey.DATA.name() and checks that the price renders, for example "50.0", and that 0.0 shows when the extra is absent. It also checks that the title shows the recharge_success string and that tapping the complete button finishes the activity.